Image items in the mine-module image list open as soon as a finger lands on them. Every touch event fires the item click, so starting a scroll over an image, or just brushing it, triggers it, sometimes more than once. An item should open only when a tap on it completes.

Right now `ImageTouchListener.onTouch` calls `owner.notifyItemClick(bean)` for every MotionEvent it receives and returns false. The down is the first event to arrive, so the click fires at touch-down, before anyone knows whether this is a tap or a scroll. Returning false also means the view may not get the rest of the gesture. I could move the click to an OnClickListener, but that needs the view to be clickable and touches how the template wires things up. I'll keep the touch listener and notify only on ACTION_UP, using getActionMasked.

For the up to reach this listener, I have to claim the gesture, so I return true on ACTION_DOWN. If the parent list intercepts a scroll, the view gets ACTION_CANCEL and no up, so nothing opens. Claiming the down probably stops the view's own click and press handling, and that still needs checking. Tests should cover three cases: a tap notifies exactly once, a down followed by a cancel notifies nothing, and move events never notify.